The day-long record query in GetRecordByDayTask.run uses unclear local names. The channel index is called `temp`, and the two time-format strings are named like constants (`TIME_FORMAT_TEMP`, `TIME_FORMAT_TEMP_E`) even though they are ordinary locals. Readers have to work out what each one means. The names should say what the values are, and behaviour should not change at all. The related JSON parser is getting the same kind of clean-up.

Right now `run` finds the position of the first '1' in `channel` (or -1 if there is none) and keeps it in `temp`. That value becomes the channel argument to `videoNetClientHistoryStreamQueryConnect`. Two format strings, `TIME_FORMAT_TEMP` ("%04d%02d%02d000000") and `TIME_FORMAT_TEMP_E` ("%04d%02d%02d235959"), build `starttime` and `endtime` from year, month and day. Each goes through Integer.valueOf, so non-numeric input throws before any connection is attempted. The upper-case names look like static constants but are method locals, and `temp` hides the fact that the value is a channel index. I'll rename them to `channelIndex`, `dayStartFormat` and `dayEndFormat`. Only the names change: the values, the Locale.ENGLISH formatting and the argument order all stay the same.

I could hoist the format strings into static final fields, which is what their current names hint at. I'd rather keep them local and just rename them, because this clean-up is about naming, not structure. The parser clean-up follows the same rule, swapping `OBS_AUTH`/`j2` for `auth`/`dataObject`. The new names are only used inside `run`, so nothing else needs updating. A test should confirm the output is unchanged. For example, year "2023", month "1", day "5" should give "20230105000000" and "20230105235959". A channel of "0010" should still pass index 2, and a channel with no '1' should still pass -1.